The static composable slot fields in ToolStyles and the sibling style and action holders in app.ui2 are typed as the opaque S.a_2 wrapper rather than Compose's real composable-lambda type. That hides what these fields are, makes call sites hard to read, and leaves two kinds of composable-lambda wrapper in the UI layer. The fields should be plain Compose composable lambdas with the same keys and content. The app's behavior should not change.

Right now ToolStyles declares seven static fields: compressStyle, cropStyle, exportStyle, mergeStyle, rotateStyle, splitStyle and watermarkStyle. Each one builds an S.a_2 from an integer key, a content object taken from ButtonContentLambda or ScreenContent, and a trailing false. The name S.a_2 is unclear and says nothing about its role. Judging from the arguments, it is probably the same thing as Compose's ComposableLambdaImpl, which takes a key, a tracked flag and a block. The only difference is the parameter order.

I plan to type the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them as (key, false, block). Every key and every content reference stays exactly as it is. Only the boolean moves to the middle. The same conversion goes into ButtonStyles2, ThemeStyles, ToolItems, SecondaryActions, Operations, SettingsComposables and OverlayComposables, so the package ends up with one consistent type. I'm not keeping S.a_2 as a subclass or adapter, because that would still leave two types for one concept.

The main risk is argument order. If false and the block get swapped, or a key gets altered, composition identity changes. Recomposition and remembered state could then attach to the wrong group. Consumers of these fields that were typed against S.a_2 probably need their signatures updated too. I still need to check whether S.a_2 is used anywhere else before I drop it. A test should confirm that each field keeps its original key, has tracked set to false, and invokes the same content block as before.